The saved-note model uses misleading names. The saved text is called "title", its locale tag "body", and its language code "date". The store and the shared selected-note fields follow the same names. That makes the code hard to read and easy to misuse. Names should describe what each value really holds, and behavior should not change.

Right now SavedDataStore.getAll queries the Saved_data table for id, text, language_code and locale. It reads each row into locals named code, text, lang and id, and builds a list called tagsModels. It passes these to the Note constructor, whose parameters are title, body, date and id. So the locale ends up in body and the language code in date. The Note class comment even has to explain that mapping. Nothing is broken, but every reader has to translate the names, and a caller of getDate() could easily assume it returns a date.

I'm renaming the Note fields, constructor parameters and getters to text, locale and languageCode. The locals in getAll become locale and languageCode, and the list becomes notes, so the names match the column names. The argument order stays the same, so the stored mapping does not change. The AppUtils selected-note statics get the same renaming. Every caller of the old getters and statics probably also needs updating, and the compiler will flag them. A test should check that a row written with known text, locale and language code comes back with each getter returning the right column, and that an empty table gives an empty list.